In AddRegDocListFragment, the loops over the fetched data list call each element `obj`, which tells a reader nothing. Both loops, the one that fills the adapter and the one in getRealSize, should use a clearer name. Behaviour must not change.

Two loops in this fragment walk a raw `List` of `Object` and name the element `obj`. The first one adds each AddRegDocDetail to `mAdapter`, or handles it differently when `needIgnoreFirst` is set. The second, in getRealSize, adds up the sizes of `mDocList` for each AddRegDocDetail whose list is not null. Other classes being cleaned up in the same pass are also renaming vague `obj`, `paramBundle` and generated names to ones that describe the value. So I'll rename the loop variable to `item` in both places to match.

This is only a local rename. I keep the instanceof checks and the casts to AddRegDocDetail and `itemData` as they are. Nothing outside these loops refers to the variable, so no other code needs to change, as long as the new name doesn't shadow a field or local that is used inside the loop body. Existing behaviour covers testing: the adapter contents and the count from getRealSize must come out exactly the same for a mixed list.